When a user opens the trade ticket for one instrument (AAPL), goes back, then opens another (META), the new ticket still uses the first instrument's quote and order. Placing an order then goes in for the wrong instrument. Each ticket should start with its own instrument's order state.

TradePresenter currently builds its OrderFragment2 view model with ViewModelProvider(fragment), and what it is handed there is the FragmentActivity. TradeFragment.onAttach does the same. So the order state lives in the activity's store. It survives the ticket's fragment being popped, and the next ticket for another instrument picks up the old instrument's state. The chart presenter has the same flaw with QuoteFragment. The fix is to scope the state to the fragment's own store, not to clear the activity model by hand, because clearing would be fragile and would still leak between screens. The fragment's store still outlives its view across configuration changes.

I'll keep the FragmentActivity parameter for super(), since BaseDataFragment probably needs it. I'll add a ViewModelStoreOwner parameter and use it for the provider. TradeFragment passes `this`, and its own onAttach lookup must switch to `this` as well, so the presenter and fragment share one instance. ChartFragmentPresenter and ChartFragment change the same way. TradeFormViewModel is still shared between the chart and ticket parts, so it moves to the parent fragment's store through a new helper in ViewModels.

A test should open AAPL, press back, open META, and buy. It should check that the confirmation dialog names META.NASDAQ and that the orders list shows META and no AAPL.